Two admin operations that export a company database as an SQL script do not close their prepared statement when execution or result reading throws. The error still goes to SCon.cancelarOp, but the statement stays open, so failed backups or script dumps leak resources over time. The statement should be closed whether the operation succeeds or fails.

In both places a PreparedStatement comes from preparar. The first runs "SCRIPT TO ?", plus " CIPHER AES PASSWORD ?" when a key is given, with the file bd.sql under dirEmp. The second runs plain "SCRIPT" and appends each row plus ";" to resp. Each then calls stm.close() only on the success path. If setString, execute, executeQuery or rs.next() throws, control jumps to the catch, which calls SCon.cancelarOp, and the statement is never closed. I'll wrap the work after preparar in try/finally so close always runs, and keep the existing catch and cancelarOp handling as it is.

I could use try-with-resources instead. Try/finally fits the surrounding code style and leaves the variable setup unchanged, so I'll use that. Closing the statement probably also closes its ResultSet under JDBC rules, so rs needs no close of its own. SCon.liberarCon still runs only on success, which stays as it is.

A test should force execute (or the result reading) to fail and confirm that the statement ends up closed. It should also confirm that the exception still reaches cancelarOp.